On the onboarding welcome page, Log in and Sign up do not lead to the account screens. The welcome navigation sends LogIn to the privacy policy and SignUp to the terms and conditions, and neither choice gets its own labelled button. Tapping Log in or Sign up should open the account screen on its login or registration page, with onboarding staying underneath.

Today the welcome composable observes WelcomeNavigation. It maps LogIn to navigateToPrivacyPolicy and SignUp to navigateToTermsAndConditions. The terms and privacy buttons fire viewModel::onSignUp and viewModel::onLogin, so the legal links work only by crossing the wiring. There is no real route to login or registration. The fix is to give WelcomeScreen two new callbacks and point the LogIn and SignUp events at them. It also needs its own Log in and Sign up buttons, and the terms and privacy buttons should call their navigation lambdas directly. Reusing the legal callbacks for accounts would keep the confusion going.

In this graph builder, the welcome route extension takes navigateToLogin and navigateToSignUp after countryCode. It passes them positionally, matching WelcomeScreen's parameter order, where the factory stays fourth. The callers also change: ZalleFenQuery and OnboardingContentScreen thread the callbacks through, OnboardingInputProcessor declares them, and the activity implements them with the login and create-account destinations. A test should check that each button ends up calling the right callback and that the terms and privacy links still open their pages.